HubsComponents exposes single-letter methods (a, b) next to their descriptively named counterparts. The short names are overloaded and read poorly at call sites. The placeholder-page operation should get a descriptive name, and the redundant short-name aliases should go, so callers use one clear name.

In HubsComponents, the method that turns a HubsContentSource into a content operation and shows a placeholder page when a page has no body items is called a. Two other overloads are also named a: one forwards to create(operation, errorTitle, errorSubtitle) and one forwards to create(action). A method b forwards to wrap(action). So a has three overloads with different meanings, and a reader has to check argument types to tell them apart. The aliases add nothing beyond create and wrap, so I remove them. I keep the placeholder method, since it has no long-named twin, and rename it to withPlaceholder. Its behaviour stays the same.

This fits the wider cleanup. SessionState, LinkUri, CacheKey and others are also losing short aliases. Every caller of the removed overloads has to switch to create or wrap, and every caller of the placeholder a has to switch to withPlaceholder. I still need to search the project for those call sites. The compiler will catch any I miss. The existing tests for the empty-body placeholder case should keep passing under the new name.